The shared string-joining helper that this ad group manager and several other classes rely on has names that say nothing about what it does. Anyone reading how group keys, the base key passed to the parent class, or log messages are built has to open the helper to find out what each call does. I'd like the helper class and its most-used methods to have descriptive names, and every caller updated, so the code reads clearly. Behaviour must stay exactly the same: identical keys, identical log text, no change to loading order or timeouts.

Right now AdGroupManager calls three static methods on androidx.privacysandbox.ads.adservices.java.internal.hct0000i000000I_2, always by fully qualified name. In the constructor, hct00i0000iII takes placementName and groupName and its result is passed to the FusingAdGroupBase constructor as the key. Inside the group loop, hct00i000i0I takes groupName and this.placementName and returns a StringBuilder, which is then given groupConfig.id and turned into the groupKey for each AdGroup. In the load path and in the "Group Time Out" branch, hct00i0000Ii0 takes a StringBuilder, the int index and the closing "]" and returns the finished log string. None of these names hint at that, which is the whole problem.

I'll rename the class to StringJoins. The method whose job is obvious from its shape I'll rename as well: hct00i000i0I becomes builderOf, since it joins two strings and hands back a builder so the caller can keep appending. Elsewhere, hct00i00IiIIi becomes appendBoth and hct000i000iiI becomes concat. I'll keep hct00i0000iII and hct00i0000Ii0 as they are for now and only move them onto the renamed class, because I'm less sure what to call them without a closer look, and a wrong name is worse than a vague one. Another option is to inline the joins at each call site with plain StringBuilder or string templates. That would scatter the formatting logic and make it easy to change a separator by accident, so a rename that keeps one shared implementation is the lower-risk path.

The helper is used well beyond this file, so every reference has to move at the same time or the build breaks. Option.toString and the kind 6 branch of CallbackHub.toString both use appendBoth. ConfigFailureListener changes its Kotlin import and its fetch and activate failure messages to use concat. Its logic stays as it is: the message is still passed to callback only while AdInfoFactory.reported is unset, and listener still receives every message. I still need to search the project for any other use of the old class name, including reflective or string-based lookups, since a leftover reference there would only fail at runtime.

Because this is purely a rename, the main risk is a silent change in output. A test should check that the groupKey built for a given groupName, placementName and group id is byte-for-byte what it was before, and that the base key passed to the parent class is unchanged. It should also check that the "Load() Next called with: key = [...] group = [...]" and "called with: key = [...] group = [...]" log strings keep their exact text, and that Option.toString still gives "Option{key='...'}".